Scene switching and dialog selection in the game activity depend on bare integers. The code calls `scenes.newScene(0..3)`, `openCustomizedDialog(0..3)` and `tabHost.setCurrentTab(0/2)`, and the scene manager switches on those same numbers and sizes its history array with a literal 5. Nothing ties a number to its meaning. The numbers for scenes and for dialogs overlap, so a mistake in one place goes unnoticed. I want every scene, dialog source and help tab referred to by a clear shared name that both classes use. The behaviour must stay exactly the same.

Right now GameScreen moves between views with calls like `scenes.newScene(0)` for the menu, `newScene(1)` for the board, `newScene(2)` for the custom-game screen and `newScene(3)` for settings. `openCustomizedDialog` takes a `source` int. Here 0 and 1 both open help, 2 opens credits and 3 opens pause. Inside that method a second switch on `source` picks the help tab with `setCurrentTab(0)` or `setCurrentTab(2)`. The only way to know what any of these numbers means is to look at the switch that reads it. In activityScenes the back-navigation logic switches on the same scene integers, and the history array is `new int[5]`, guarded by `currIdx < 5`.

The trouble is that two different meanings share the same small integers. Scene 2 is the custom view, but dialog 2 is credits. Tab 2 is the board help tab. These meanings only line up because each caller and each receiver happen to agree. Anyone adding a scene or dialog has to keep those numbers consistent across two classes, and the compiler gives no help.

My plan is to put named constants in a shared `constants` holder and use them on both sides. The names are MENU_VIEW, BOARD_VIEW, CUSTOM_VIEW and SETTINGS_VIEW for scenes; HELP_MENU_DIALOG, HELP_BOARD_DIALOG, CREDITS_DIALOG and PAUSE_DIALOG for dialogs; MENU_HELP and BOARD_HELP for tabs; and MAX_SCENES for the history size. I also considered switching to enums. But the scene history is stored as an `int[]`, and the switches use `case` labels. Compile-time `static final int` constants work as case labels with nothing else to change, so the change stays mechanical. An enum would mean reworking the array and every switch, which is more than this cleanup needs.

The values have to match the current numbers exactly. If MENU_VIEW became anything other than 0, the `case 0: default:` fall-through in activityScenes would change meaning for any stale value. The history array and its bound check must share MAX_SCENES, so the cap stays where it is now. The tab constants must be 0 for menu help and 2 for board help. Tab 1 is probably a custom or general tab that nothing jumps to directly. I need to confirm that against the tab order in the help layout before I name it. Every constant has to be a true compile-time constant, or the `case` labels won't compile.

Every place needs updating in the same change. In GameScreen that means the splash exit, the `newCustom` button, the end of new-game setup, the settings menu item, both `switch (source)` blocks, the inner tab switch, `openDialog`, and the help and credits action items. In activityScenes it means the array declaration, the push guard, both switches in the back-navigation code, and the later switch on `scenes[currIdx - 1]`. I should also search the rest of the project for other callers of `newScene` or `openCustomizedDialog` that still pass literals. A leftover literal would still compile and run correctly, but it defeats the purpose.

No behaviour should change, so a test should pin down the mapping itself. Each scene constant should lead `newScene` to the same layout as before. Each dialog constant should inflate the same layout: help for both help sources, credits, and pause without a custom title. Help opened from the action menu should land on the board tab and pause the timer, and help opened from the menu button should land on the first tab. Back navigation should still return to the previous scene. Another test should push more scenes than MAX_SCENES and check that the array write is still guarded with no out-of-bounds error.